The program that shows and edits the six rows of type, part, code, description and flag casts almost every element it reads by hand. This applies to the code arrays, the indicator set and the window handle, and the casts are QCharacter, QIndicator and V5TROGGV. The element accessors should already give back the right types, so these casts only add noise. They make the indicator 50 check, the previd loading and the window copy-back harder to read and review. I want the casts gone with the program behaving exactly as it does today.

Right now the program wraps every element access in an explicit cast. Each of typeCodes, partCodes, codes, idCodes, descriptions and flags is read through get() and cast to QCharacter before movel, ne or clear. The indicators from qRPJ.qIN are cast to QIndicator, both for the chain on v5tripr and for the check against ON that clears v5trip. The window handle from v5troggv.get() is cast to V5TROGGV before win1.show(). None of these casts changes what the code does. They only tell the compiler the element type.

Other programs in the project are dropping the same kind of casts. There, qIN.get(...), record handles like v5tdocr.get(), and indexed arrays are used directly as QIndicator, record and QCharacter values. So these accessors probably declare their element types now, and the casts here are redundant. I still need to check that each array field in this class has a typed declaration. If one of them is still declared with a general element type, taking off its cast will not compile, and the fix then belongs in that declaration, not in adding the cast back.

I am just removing the casts where the call site stays the same. I am not adding local variables for the row element or helper methods for the repeated movel calls. The point is readability with no change in structure. The long runs of near-identical lines in previd and in the window copy-back then look like the other programs that make the same kind of change.

There is one edge case that matters. Some casts are not redundant at all, because they pick a method overload. In the function-call loop, typeCodes.get(index) and partCodes.get(index) are cast to QBufferedElement and passed to movel on £funt1 and £funp1. Removing those casts could make the compiler pick a different movel overload, with different move semantics. So I leave them alone, as the other programs leave their QBufferedElement and QString argument casts. The QIndicator cast on the chain argument is different. If get already returns QIndicator, the static type is unchanged and so is overload resolution, so that cast can go. The same reasoning applies to eq(ON) and ne(BLANKS). Their receivers keep the same static type, so the same methods are called.

Nothing else has to change in this file. The loop bounds, index.le(6), the special handling of rows 4 and 6 through v$idmz and v$idme, and the order of the F12 check all stay as they are. So do the movea of "000000" into indicators 01-06 and the clearing of flags after each row. Other programs need the same cleanup, but that is separate work on each one.

A test should pin down that behaviour is the same. If no record matches the key, indicator 50 comes on and v5trip is cleared, so every row shows no description and no lit indicator. For a found record, indicators 01-06 are on only for rows with a non-blank code, and those rows get the decoder description. Rows 4 and 6 take their id from the record. After the window round, only rows with a non-blank flag trigger the function call, every flag ends up blank, and F12 still leaves after the fields are copied back. A clean compile of the class also confirms that every accessor now returns the type the code expects.